On the roll-call screen, the header counts for arrived, late, absent and on leave show the numbers passed in with the session. They stay wrong until a teacher changes a choice. They should match the loaded student rows as soon as the list appears, so the header is accurate before anyone touches anything.

Right now the header TextViews (tvReachNum, tvLateNum and the others) are filled from detailsBean's session values, such as getReachedNumber and getReviewNum. The comment says onRadioGroupChanged recomputes them from the rows, but only once a choice changes. The session values can disagree with the student rows. For example, a student with an existing evaluation record may not be counted the same way, so the header shows stale numbers until the first tap. The simplest fix is to call onRadioGroupChanged(0) right after adapter.setNewData in the success branch of the observer. That reuses the existing recount logic instead of duplicating it, and I still need to check that its argument isn't used for anything besides triggering the recount. I'll update the comment to say the recount happens when the rows arrive.

The failure branch stays as it is, so the initial session values remain shown on error. A test should add an evaluation record for one student, enrol an extra student, open the screen, and assert that the header reads 迟到0, 未到0 and 请假0 without any interaction.